The view extension helpers have grown duplicates. Showing and hiding a view, reading an EditText or TextView's text, checking an email, showing a toast, hiding the keyboard and attaching a click handler each go by several names. Some files use show/hide, others visible/gone. Text is read through a textOf property in some places and through getTextString, textValue, inputText or textString in others. That makes the screens hard to read and easy to get subtly wrong. Each of these behaviors should have one name used everywhere, including the product settle view, with no visible change for users.

In the product settle view, every visibility toggle goes through show() and hide(): the email field, the email error text, the no-delivery-method notice, the coupon indicator, the "see all products" link, the amount label and text, the auto-coupon block, the member discount rows and the three points layouts. Text is read through a textOf property in afterTextChanged, in the note click handler, in getEmail and in getNote. Elsewhere the same jobs are done by visible()/gone(), by getTextString(), textValue(), inputText() and textString(), by isEmail() and isValidEmail(), by toast/showIconToast/showToast, by hideSoftInput/hideKeyboard, and by setDebounceClick/onClick. Nothing is broken, but there are two or more names for each behavior. A reader can't tell whether they differ, so every call site invites a second look.

I'm settling on one name for each job: visible() and gone() for visibility, textOf() as a function for reading text, isValidEmail for email checks, showToast for toasts, hideKeyboard for the keyboard and onClick for clicks. In this file that means switching show/hide to visible/gone and turning each textOf property read into a textOf() call. I could keep the old names as thin aliases or deprecate them. That would leave the duplication in place for whoever reads the next screen. The call sites are few and the change is mechanical, so renaming them directly is cleaner. Making textOf a function rather than a property also matches the other text readers it replaces.

The main thing to check is that the names really are equivalent. Before touching anything, I still need to confirm that hide() sets the view to GONE and not INVISIBLE. If it used INVISIBLE, switching to gone() would collapse space that the layout currently reserves, for example under the amount row or the points block, and the screen would shift. The same goes for show() versus visible(). For the text readers, getNote() returns a non-null String and getEmail() assigns the result into a String?, so textOf() has to return a non-null String. For empty input it should give an empty string, as the old property probably did. Otherwise the empty-email case in afterTextChanged would change meaning. isValidEmail must keep returning false for empty text, because the comment there says empty text shows the error. In other files, setDebounceClick becoming onClick only holds if onClick already debounces. That also needs a look, or quick double taps on the scanner button could open two screens.

None of the conditions in this file change. The email field appears only when the customer's email is null or empty. The amount is hidden only for null or the exact string "0.00". With more than two products, the full list goes to the dialog. The points branch still hides both child layouts along with the parent. I'm only swapping names, not logic.

Every other caller of the old helpers has to move too: the arrival-notice dialog, the tracking-number adapter, the coupon dialogs and the order product adapter, plus any remaining ones a project-wide search turns up. Only after that search comes back empty can the old helpers be deleted. Deleting them is what stops the duplicates from creeping back.

Tests should pin visibility after setData. With a null amount and with "0.00", both amount views end up GONE. A non-zero amount shows them with the currency symbol. A null memberDiscount hides all three rows. A memberRedeem with isShowPoints() false leaves the points layouts gone. For the email field, empty and malformed text must show the error and a valid address must hide it. getEmail should fall back to the typed text only when the logged-in customer has no email.